The floating action menus on the document screens identify their items with bare integers. Sign opened is 5, sign closed is 6, skip is 7, delete is 3, and so on, and each fragment repeats these numbers both where it builds the menu and where it handles a tap. Nothing ties an item's registration to its handler except that the same number is typed twice, and nothing stops two screens from drifting apart. I want every menu item id named in one shared place, so the same action has the same meaning everywhere and a mismatch is easy to spot. Menu behaviour must not change.

In the unit checklist detail fragment, the FAB menu is built inside the branch that checks `isNewDocument`. A new document gets item 5 with the "opened" sign label. Otherwise it gets item 6 with the "closed" label. When `sharedDataObject.isShownSkipButton` is set, item 7 (skip) is added as well. Each id is written twice, once into the `FABMenuItem` and once into `menuItemIds`, and the click listener compares `menuItemId` against 5, 6 and 7 again. It maps 5 to flag "O" and 6 to flag "P" before it calls `gotoUnitChecklistSignaturePage`, and 7 takes the skip path. The same pattern of literal ids appears in the defect list fragments and the seq document fragment. There the literals 1, 3, 4, 5, 6 and 8 carry meanings that partly overlap and partly differ between screens.

The cause is simply that the ids have no names. A reader can't tell that 5 means "sign, opened" without tracing the handler, and changing one site without the other silently breaks a menu item. I plan to replace each literal with a constant on `Config`. For this fragment that means `MENU_ITEM_DOCUMENT_SIGN_TAG_ID_1` for the opened sign, `_2` for the closed sign, and `MENU_ITEM_DOCUMENT_SKIP_TAG_ID` for skip. I prefer `Config`, which the other fragments will use too, over a local enum or per-fragment private constants because the goal is one vocabulary across screens. The seq document screen reuses the small number 1 for a different purpose, so it gets its own `MENU_ITEM_SEQ_DOCUMENT_*` names rather than sharing the document ones.

The values have to stay exactly what they are now, at least SIGN_1 = 5, SIGN_2 = 6 and SKIP = 7. The flag mapping "O"/"P" and the branch order must not move. The Kotlin `when` in the defect-on-work fragment does not need the constants to be compile-time `const`/`static final` ints to be usable as branch labels. I should confirm that when I add them to `Config`. Config also needs names for the delete, zero-defect, outsource-flag and bare sign (4) ids the other screens use. Duplicate values across different names are acceptable as long as no single menu mixes them.

A test should pin down three things. First, a new document produces menu ids [SIGN_1] and a closed one produces [SIGN_2], with SKIP appended only when `isShownSkipButton` is true. Second, tapping SIGN_1 and SIGN_2 passes "O" and "P" respectively. Third, the constant values equal the old literals, so any ids persisted or compared elsewhere keep working.